Local database lookups for a company's products and their pictures are written against a query class and helper methods with opaque single-letter names, so the code is hard to read and maintain. It should use the ORM library's readable query builder and query call instead. The products shown, and the pictures attached to them, must stay exactly the same.

Right now the product list first clears `products`. It then builds a `com.d.b.a.b.d` for `ProductModel` with `.a("company_id=" + company.id, null)` and runs it through `AppPreferences.getDbHelper(context).a(query)`. For each product it returns, it runs a second query of the same kind against `ProductPicModel` keyed on `product_id`. Nothing in the code says what `d` or `a` mean. I plan to switch to `com.litesuits.orm.db.assit.QueryBuilder`, using `.where(...)` for the clause and the helper's `query(...)` to run it. I'm not adding a wrapper of my own. I expect `where` with a null argument array to produce the same SQL condition, and `query` to return the same list type, so the casts to `ArrayList` stay as they are. I should still confirm that the object `getDbHelper` returns exposes `query` taking a `QueryBuilder`.

The behaviour around the queries doesn't change. The list is cleared first, and the adapter still gets the list when no rows match. A product whose picture query comes back null or empty keeps the pics it already had. Each product still costs one extra query. The same pattern appears in CompanyDetailActivity, CompanyPicActivity, MeActivity, CompanyLinkSpan and MessageItemView, so I'll convert all of them together. That keeps the old and new APIs from being mixed across the codebase. A test should cover three cases: a company with products and pictures shows the same products with the same pics, a company with no products ends up with an empty grid, and a product with no picture rows keeps its existing pics.